Two regressions need covering. First, when the main activity is recreated (for example on rotation or a configuration change), the main screen stops reacting to the keyboard. Shrinking the fragment's view no longer hides the S0 section the way it does on first launch. Second, once an auto-wrapping label has shrunk its text to fit a small box, it keeps that smaller size even after its text changes to something short. Both should behave the same way every time: keyboard handling should survive recreation, and a label should return to its configured size when new text fits.

In `MainFragment.onCreateView`, the old layout listener is removed only when `layoutObserver` is no longer alive. A new listener is registered only when `layoutObserver` is null or dead. After the activity is recreated, the static `fragmentView`, `layoutObserver` and `layoutListener` still belong to the previous view. That old observer can still report itself alive, so both conditions fail. The old listener stays attached to the old tree, nothing is registered on the freshly inflated view, and resizing the new view has no effect on S0. The trigger for re-registering should be "is there a listener of ours right now", not the liveness of an observer that belonged to a different view.

So in `onCreateView` I will always detach any existing listener when `fragmentView` and `layoutObserver` are set. I remove it from `layoutObserver` if it is alive, otherwise from the old view's current observer, and then clear `layoutListener`. Registration then keys off `layoutListener == null`, so a new inflate always gets a listener. The rest of that branch, the WebView setup, stays under the same condition. Keying on the observer alone would leak listeners on the old tree or skip the new one, depending on timing. Keying on the listener reference avoids both.

For the test, I need the `ActivityController` kept as a field rather than just the activity, so the existing keyboard test can call `recreate()`. After recreating and idling, it should fetch `MainFragment.getFragmentView()` again, because the old reference is stale. It should then resize that view to the same 300 height and assert that S0 is GONE. The assertion message should name the recreation, so a failure points straight at this path. The first-launch assertions stay as they are.

The label fix lives in `FIAutoWrapTextView`, and that class still needs a look to confirm where it remembers its configured size. The test should set a 40px size, give it a long text, and measure and lay it out exactly at 100×30. That layout must actually force a shrink, so I assert the size is below 40 before going further. Then setting "Hi" must bring `getTextSize()` back to exactly 40. This pins down that the restore happens on the text change itself, before any new layout pass, and that the shrunk size is never taken as the new baseline.